In the game search success consumer, `this.$view` is first copied into a local `gameCardView`, and that local is used only for the final `showSearchResults` call. The extra alias adds noise. The consumer should call the view field directly, matching the other search consumers, and its behaviour should stay exactly the same.

Right now `accept` calls `hideLoading` on `this.$view`. It then copies the same field into `gameCardView`, maps each `GameSearchInfo` to its `GameInfo` in an `ArrayList`, and calls `showSearchResults` on the local. The local adds nothing: it names the same `$view` object, and nothing in the method reassigns the field. So both calls can go through `this.$view`. I could instead use the local for both calls, but the sibling consumers use the field, and I want them all alike. The error consumer and the promo and platform-select success consumers get the same cleanup.

The order stays the same. Loading is still hidden first, and the mapping and the list's initial capacity don't change. No test should see a difference. It is worth a test that `showSearchResults` receives the mapped `GameInfo` list in order after `hideLoading` has been called, and that an empty result still gives an empty list.